In the communication list screen, the selection-mode code is hard to follow because of its names. A boolean field called `isEditing` sits beside `editing` but means something else: whether the tapped row is already in the selection. The row-icon helpers call a `TextView` "image" and the first letter "label" or "defaultImage". Readers keep mixing up "in edit mode" with "this row is selected". I want names that say what each value holds, kept the same in the list, archived list and message screens, with no change in behaviour.

Right now the activity has two booleans with nearly the same name. `editing` says whether selection mode is on. `isEditing` is set in the row click handler when the tapped communication's id matches one already in `editingCommunicationList`. It decides whether the tap deselects or selects, and it is reset to false after the removal and again in `resetMenu`. The comments call it a scratch flag for one click, but the name reads like another copy of `editing`. That is the confusion I want to remove. Nothing is broken in behaviour. The problem is only that the name does not match the meaning.

I am renaming the field to `isAlreadySelected`. That name answers the question the loop actually asks. I thought about turning it into a local variable inside the click handler, since it only lives for one tap. But `resetMenu` also clears it, and the archived and message screens use the same field-based pattern. Making it local in only this file would split the three screens apart. A pure rename keeps every assignment and reset exactly where it is, so the risk stays close to zero.

The row helpers `enableIcon`, `enableLabel`, `enableEditing` and `disableEditing` all take a `TextView` parameter named `image`. It is really the letter badge that is shown when the row has no special-character icon. I will call it `labelIcon`, which matches the `viewHolder.labelIcon` that the archived screen passes into its own `disableEditing`. In the same way, `label` in `enableLabel` and `defaultImage` in `disableEditing` both hold the first character of the URL, so both become `letter`. Inside `disableEditing`, the calls to `enableIcon` and `enableLabel` must forward the renamed parameters. The logic stays the same: a check on `CommunicationManager.isFirstCharSpecialChar`, then one helper or the other.

For consistency, the same field rename has to happen in the archived listing activity and in the message activity. Both declare their own `isEditing` with the same per-tap meaning. In the message activity there are two click paths, one for outgoing and one for incoming messages, and each sets and tests the flag. The comments that mention the flag by name also need updating, including the one in this file's click handler, so they don't point to a name that no longer exists. While I am in the archived activity, its `openCommunication` takes a parameter called `position` that is really a communication id. Its Javadoc has to warn callers about this. Renaming it to `communicationId` lets that comment become a single line.

The edge cases are all about not changing behaviour. The flag must still start as false, still be set only on an id or timestamp match, and still be cleared after a deselect and in `resetMenu`. If I miss one occurrence, the code won't compile, which is a useful check. A leftover reference in a comment would compile fine, though, so I will search each of the three files for the old name. I also need to make sure no other class reads these fields. They are private, so probably nothing does, but it is worth a grep.

A test should show that selection behaviour is the same as before. Long-press to enter selection mode, tap an unselected row and see its check mark and the updated title count, tap it again and see it deselected with its letter or storage icon and tint restored. Then reset the menu and check that the next tap selects instead of deselects. The same flow should be run in the archived list and for both incoming and outgoing messages.